In the lyrics branch of ScreenStateContent, the parsed lyrics value sits in a local named `pl`. That name tells a reader nothing about what it holds. It should have a descriptive name so the code around the FullScreenLyrics call is easier to follow. Behaviour must stay exactly the same.

In the ScreenState.LYRICS branch, `parsedLyrics.value` is read into `pl`, and that value is then passed as the first argument to FullScreenLyrics, next to `pos`, `align`, `onSeek` and `onBack`. The short name is a leftover and doesn't explain itself, while its neighbours read well enough. Other files are getting the same kind of cleanup, for example the `invoke` parameter `it` becoming `offset` and `item` becoming `itemScope`. So this is one naming pass, not a fix.

I'll rename it to `lyrics`, which matches the composable it feeds. It's a plain local, so only two places change: the declaration and the call site. I should check that nothing else in the branch already uses `lyrics`, so the new name doesn't shadow anything. The composer groups, the sourceInformation strings and the cached lambdas stay the same. No new test is needed. The only thing to confirm is that the project still compiles and the lyrics screen gets the same value as before.